The view lookups in CarDistanceManager's constructor, and in similar spots such as CarManager and ProgressBarManager, still wrap findViewById in explicit casts. These casts are now redundant and produce lint noise. Remove them so the code is cleaner and consistent across the project, with no change in behaviour.

The CarDistanceManager constructor fetches six TextViews, textViewDistance100000 down to textViewDistance1, from the passed-in View. Each call casts the result with (TextView). That cast was required when findViewById returned a plain View. The generic form, which infers the type from the assignment target, makes it redundant. I'll drop the casts and let inference pick TextView from the field types. A broader refactor to view binding would also remove them, but that is a much larger change than this cleanup needs.

This only works if the compile SDK is new enough to have the generic signature. That is probably already true, but it's worth confirming in the build config. Runtime behaviour is the same, including a ClassCastException if an id resolves to the wrong widget type. The same cleanup goes into CarManager.setLeftMenuCar and the ProgressBarManager constructor. There is nothing new for a test to check. A successful compile, plus the screens still showing the distance digits, is enough.